When a download fails, the service cleans up its bookkeeping in two separate places, and they behave differently. The background-failure path calls `pendingDownloads.remove` without checking for null, and it ignores the current-file case. Every failed download should release its pending entry, decrement the active count and stop the foreground notification in the same way.

In the failure handler, the first branch broadcasts an error and then, if `isCurrentFile || isPending(uri)`, does the cleanup. It removes the uri from `pendingDownloads` behind a null check, decrements `activeDownloads`, and at zero clamps it, calls `saveIfChanged()` and `stopForeground(true)`. The `else if (isPending(uri))` branch repeats this. It calls `pendingDownloads.remove(uri)` with no null guard, and it only runs for pending uris, not for the current file. Two copies of the same bookkeeping have already drifted apart, and one of them can throw if `pendingDownloads` is null.

I'll keep only the error broadcast inside the first branch. I'll move a single cleanup block after the if/else so it runs for either outcome, gated on `isCurrentFile || isPending(uri)` and using the null-guarded removal. The old else branch's own decrement and stop logic probably folds into this block, and I still need to check that nothing else depended on it. Tests should cover three cases: a background failure that decrements the count once and stops the foreground at zero, a current-file failure in that same path, and a failure with `pendingDownloads` null that doesn't throw.